The switch that turns an inventory filter condition into a condition string tests bare integers 1 to 4. Nothing says what each number means, so it is easy to misread or drift from where the values are set. The cases should read as named condition codes, with unchanged behaviour.

Today `filterCondition` drives a switch with these mappings:
- 1 sets the inventory condition to "new".
- 2 sets it to "used".
- 3 sets it to "certified used".
- 4 sets csg to "all" and clears the condition to an empty string.

Any other value leaves both untouched. The comment explains the numbers, but the case labels themselves are magic values. I want them to refer to named codes on `InventoryCommand`, since that is the type the filter value belongs to. Callers and this mapping can then share one definition. I'm not switching to an enum, because that would change the type of the field and every caller. This change should only rename the labels.

The named codes must be compile-time int constants for Java to accept them as case labels. They also must hold exactly 1, 2, 3 and 4 and stay distinct, or the mapping silently shifts or the switch fails to compile. I still need to confirm that `InventoryCommand` declares them that way. A test should feed each of the four codes and assert the resulting condition and csg. It should also check that an unrecognised value, such as 0, leaves both fields as they were.